Device.startNext fails whenever the app starts its next activity asynchronously, such as a splash screen that hands off after a delay. It checks the last started intent only once. It should wait a bounded time for the start to arrive, so tests and the launcher can rely on it.

Right now startNext reads nextStarted() once. If the intent is null, or its component is missing, or it names another class, it throws the AssertionError. A splash screen probably opens the main screen from a delayed callback, so the intent often isn't there yet when startNext runs. AppLauncher works around this with its own waitUntil loop and then builds MjMainActivity by hand. The new AppTestBase.launch() should be able to call startNext directly.

I'll move that waiting into startNext. It will poll nextStarted() through waitUntil for up to 10000 ms, capturing the intent in a one-element array because the lambda needs an effectively final holder. Once the wait succeeds the intent can't be null, so the class-name check only needs to guard against a missing component or a different class. A wrong activity still fails immediately with the same message. The unchecked suppression and the old Javadoc go. AppLauncher then collapses to a single startNext call. MainScreenTest's launch path should pin this down by reaching MjMainActivity through the real splash.